The stage seating map data still checks its option details and point-ratio lists with the generic `TravelCompatUtils.isEmpty`. The rest of the travel code is moving collection checks to the collection-specific helper. This class should make the same switch. Its behaviour must not change: no areas or path when a list is null or empty, and `isEmpty()` should report the same result as it does today.

In `StageSeatingMapData`, three places go through `TravelCompatUtils.isEmpty` to decide whether there is work to do. `getStageSeatingAreaDataList` returns null unless `optionDetails` has entries. `buildAreaPath` returns a null `Path` unless `pointRatios` has entries. The public `isEmpty()` simply passes on the helper's answer for `optionDetails`. Other callers such as `NewVisitorViewModel`, `TicketDealInfoBlock` and the new middle banner view use `TravelCompatUtils.isCollectionEmpty` for lists. This class should match them, so the generic overload can probably be retired.

Both values are `List`s, so I only swap in `isCollectionEmpty` at the three call sites and leave the surrounding logic alone. I still need to confirm that `isCollectionEmpty` treats null the same as an empty list. If it does not, `getStageSeatingAreaDataList` and `buildAreaPath` would stop guarding against null and could throw. A test should cover null, empty and non-empty inputs: null area list and null path for the first two, and `isEmpty()` returning true for both null and empty `optionDetails`.